The host-side handling of a device-purpose change request (shop check, source-device identity check, target-type validation, the rule that a host may only become CASHIER, then recording the change) currently lives as a method on `RecompositionRunnerCoroutine`. That class's name is unrelated to this logic and its purpose is unclear. The logic should sit with the rest of the device-purpose request flow in the device code, with unchanged behaviour, so maintainers can find and reason about it.

Today `loadDeviceType` is a member of `RecompositionRunnerCoroutine`. It runs the caller's `validation`, then parses the body and rejects a missing or foreign `shopId` against `shopToken.shopId`. It loads runtime devices through `CoreDeviceOnlineStore` and requires exactly one with `sourceSn`. The request's `deviceId` must be positive and equal to that device's id, and its `sn` must be non-blank and match case-insensitively. `targetType` must resolve through `BackendDeviceType.fromValue`, and a host may only move to "CASHIER". After the suspending load it calls `ShopDataScope.requireUnchanged(shopToken)` and records via `recordDeviceTypeChange`. None of this relates to the class it lives in. I'll drop it from the class and keep it in the device package next to the request path that calls it. On the host that path invokes it on `Dispatchers.IO` with `context::requireCurrent` and the local sn. Keeping the checks verbatim matters more than restructuring them, so the existing user-facing error messages stay the same.

Any remaining call sites that go through an instance of this class still need a look, along with imports such as `BackendDeviceType` and `ShopDataScope`. The other members, like `awaitDeviceRequest`, stay where they are. Tests should pin down the behaviour:
- a missing or foreign shopId is rejected;
- zero or several devices matching the sn are rejected;
- a deviceId or sn mismatch is rejected, while a case-only sn difference is accepted;
- an unknown target type is rejected;
- a host asking for anything but CASHIER is rejected;
- a scope change during the device load stops the record.